The call-log paging flow and its collector both hold their wrapped object in a property named `unsafeFlow`. In the collector it is really the downstream collector, and in the flow it is the upstream source. The misleading names make the direction of data hard to follow. Give each property a name that says what it is and which way data moves.

CallLogsFlowCollector wraps a FlowCollector of PagingData and forwards each UiState's callLogs to it unchanged, in upstream order. CallLogsFlow wraps a Flow of UiState and collects it with a new collector on every collect call. Both keep their wrapped object in a property called `unsafeFlow`. In the collector, though, the property is not a flow but the collector that results go to. "Unsafe" also says nothing useful here; it is unclear why that name was chosen. I'll rename the collector's property to `downstream` and the flow's property to `upstream`, so the pair reads as a source and a sink.

This is a rename only. Emission order, suspension, and how exceptions and completion travel through collect all stay the same. Both properties are public vals, so anything else that reads `unsafeFlow` on these classes still needs a look and must use the new names. Since behaviour does not change, a test that checks call logs pass through in order is enough, provided it compiles against the new property names.